Several names in the list and screen-switching code do not match what they do. RadioButton's updateTextPosition actually puts the button in the shared selection group. showPopup's parameters are named as dialog resources and callbacks, but they are an action code, a target scene and the scene that opened Help. Rename these so callers can read intent without tracing the code. Behaviour must stay the same.

The RadioButton method called updateTextPosition only sets group to 0. Its comment says buttons that never call it keep group -1 and only deselect each other. ScrollableList.addRadioButton calls it on every new item, so a reader thinks it is about layout when it really decides which buttons are mutually exclusive. I am renaming it to joinDefaultGroup. That is safer than leaving the old name around or folding it into the constructor, because direct constructor users would silently change group and selection behaviour. In showPopup and showPopupWithButtons, the arguments dialogResource, callbackScene and callbackButtons are really the pending action, the target scene and the opener that adds its help text in DeferredAction. I am naming them action, target and opener, the same as DeferredAction's constructor.

These are pure renames, so I have to update every caller of updateTextPosition, probably anywhere RadioButtons are built outside ScrollableList. That still needs a search. A test should check that radio buttons from addRadioButton still deselect each other, and that Help still fills in the opener's text.